Several spots still use bare numbers where the Android framework has named constants: an SDK level of 33, a visibility of 0, and elsewhere toast durations and preference modes. Readers need comments or memory to decode them. The code should use the named framework constants, with behaviour unchanged, so intent is clear at the call site.

In MainActivity, onCreate registers mGattUpdateReceiver with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and without the flag otherwise. Later, a handler calls button.setVisibility(0), with a comment explaining that 0 means View.VISIBLE. Both values are correct. The problem is readability only, since the comment has to do the work the constant name would do. I'm switching to Build.VERSION_CODES.TIRAMISU, which is 33, and View.VISIBLE, which is 0. Then the comment can go, and the version check matches what lint and the IDE expect.

The same cleanup belongs in the other files: the identical SDK gate in AddBindingDeviceActivity and SetBluetooth, Toast.LENGTH_LONG for the literal 1, Context.MODE_PRIVATE for 0, and KeyEvent.KEYCODE_BACK and Context.MODE_PRIVATE referenced statically rather than through an instance. The AddBindingDeviceActivity RotateAnimation differs. Passing Animation.RESTART, which is 1, as a pivot type happens to equal Animation.RELATIVE_TO_SELF, so that edit names the intended constant without changing the value.

Each replacement has to be value-identical, so no behaviour test is needed. Compiling and checking that the receiver still registers on both sides of the version gate is enough.